Several data-binding classes in the app identify their variables by bare integers. setVariable compares against literals such as 30, 22 and 19, the setters call notifyPropertyChanged with those same literals, and the LiveData change handlers test the field id against 0. Nothing ties these numbers to the project's binding id registry. If the ids are ever renumbered, variables stop being set and change notifications go to the wrong property, and nothing reports the failure. Every binding class should always agree with the registry's current ids, whatever they are.

In this binding class, setVariable picks the setter by comparing variableId against fixed numbers: 25 for todayGiveBi, 27 for totalSignDay, 30 for vm, 22 for signAllCount, 4 for index, 19 for page and 26 for todaySignCount. The setters for vm, signAllCount, page and todaySignCount pass the same literals to notifyPropertyChanged. Each onChange handler (onChangeTotalSignDay, onChangeVmIndex3, onChangeVmIsIndexThree, onChangeSignAllCount, onChangeVmHistoryData, onChangeIndex, onChangeVmIndex2, onChangeTodaySignCount, onChangeVmIsIndexTwo, onChangeVmIsHistory) returns false unless fieldId is 0, and only then takes the lock to mark its part dirty.

These numbers copy values from the project's BR id class. The numbering there is assigned by the build, not written by hand, so it probably follows the set of bindable names across the whole module. Adding or removing one variable anywhere could move the others. When that happens, a call like setVariable(BR.vm, ...) falls through to a later branch or returns false, and notifyPropertyChanged announces a property nobody is listening for. Either failure is silent: the screen just stops updating. The 0 checks copy BR._all, the "everything changed" id that a LiveData change reports.

My fix is to import com.zaltano.wukafreeshortplays.BR and refer to BR.todayGiveBi, BR.totalSignDay, BR.vm, BR.signAllCount, BR.index, BR.page, BR.todaySignCount and BR._all directly. The class would then compile against whatever ids the registry holds. I considered a private table of named constants inside the class, which the repeated literals seem to invite. I'm rejecting it because it is still a second copy of the registry and drifts in exactly the same way. Using BR also makes a renamed or deleted variable a compile error rather than a silent mismatch.

Behaviour should not change as long as today's literals still match BR. The branch order in setVariable, the dirty-flag masks such as 0x800, 8, 0x1000 and 0x80, the casts, and the fallback of returning false for unknown ids all stay as they are. One detail to keep exact is the handlers' condition: here they return early when fieldId != BR._all, while the Java classes set the flag when fieldId == BR._all. Both forms have to keep meaning "only the all-fields id marks dirty". I also still need to check setTodayGiveBi and the rest of the setters in this class for any literal outside the regions I'm editing.

The same literals appear in other binding classes, so they need the same treatment: DialogCheckBindingImpl (totalSignDay, todaySignCount, index), FragmentOppoRecordBindingImpl (signAllCount, page, vm), ItemVoteBindingImpl and FragmentDetailBindingImpl (viewModel, page), and FragmentRecordListBindingImpl (vm, page). In the ones using onFieldChange, the localFieldId == 0 check stays numeric. That value is a slot index inside each binding, not a BR id. Only the fieldId side moves to BR._all. A stale comment in DialogCheckBindingImpl that mentions fieldId 0 should be reworded to match. I'll search the module for any remaining notifyPropertyChanged or setVariable calls that take a bare number.

A test should, for each binding, call setVariable with every BR id it supports and expect true and the matching getter to return the value, and call it with an id it does not support and expect false. It should also register a property-change callback and check that each setter reports the same BR id that setVariable accepts, as the comment in DialogCheckBindingImpl requires. Finally, changing a bound LiveData should leave its dirty bit set after a BR._all change, and a change reported with any other field id should return false.